Several parameter names in the calendar picker helpers do not say what the parameters hold. launchPageScroll and launchPageScrollTo call the header page state anchorDateState, and call the page count page. calendarAnimatedContent takes firstLabel, secondLabel, thirdLabel and editorFlag, when these are the year, month and day labels and the dark flag. Anyone reading or calling these functions has to trace each argument back to find its meaning. The parameters, and the KDoc that refers to them, should use names that describe their roles. Behaviour should not change at all.

launchPageScroll takes the MutableIntState that holds the header's page, but it calls it anchorDateState. Its KDoc repeats that name, which suggests a date when the value is a page index. launchPageScrollTo takes an Int called page that is really the number of pages the scroll must stay below. That is why its KDoc has to say "below [page] pages". The scroll logic sits in moveHeaderToPreviousPage and moveHeaderToNextPage and is fine. The problem is only the names at these entry points.

I rename the parameters to headerPage and pageCount. I update the KDoc references so that [headerPage] and [pageCount] still resolve. calendarAnimatedContent forwards four positional arguments straight into CalendarDateEditor. Naming them yearLabel, monthLabel, dayLabel and dark makes the order check against the editor readable. I do not rename the functions themselves or change their signatures' order. Callers pass arguments by position, so keeping the order means no call sites need touching. Renaming only the parameters keeps the change local.

One thing to watch: calendarAnimatedContent also has its own anchorDateState parameter, which it passes to the pager. I leave that one alone here. Its meaning at that level probably still needs a look before I rename it, and I don't want to mix two concerns. The comment in launchPageScroll about reading the header page inside the coroutine still holds. The state object is captured, and its value is read when the coroutine runs.

No other file has to change for this, because the parameter names are not part of the call contract unless someone uses named arguments. I should search for named-argument calls to these three functions before renaming. The CalendarPicker code is getting matching renames in the same pass (closeCounter, closeAnchor, pendingSelection). No new test is needed beyond existing behaviour tests. Paging backward and forward from the header, and the editor showing the right labels, should behave exactly as before, and the project should compile cleanly.